When I leave the All activity screen, the countdowns on the live-auction grid keep ticking. The adapter's timer keeps running and keeps posting updates to rows that no longer belong to a visible screen. A closed screen should stop refreshing its bid timers. This matters because a timer that survives the screen wastes work and keeps the old views alive. I also want a test that fails if a destroyed screen's countdown text still changes.

Today AllActivityActiveAuctionAdapter's startUpdateTimer creates a Timer in a local variable. After a first delay of 1000 ms, it posts updateRemainingTimeRunnable to mHandler every 1000 ms. Nothing holds that Timer, so nothing can cancel it. The schedule therefore outlives the adapter's screen, and it also outlives any adapter that replaced it. I will keep the Timer in a field, tmr, and add stopUpdateTimer to cancel it. I am not trying to make the runnable detect a dead screen, because that would still leave a thread running. The screen should call stopUpdateTimer when it is destroyed and when it swaps in a new adapter, for example on a filter change. I still need to check where AllActivity creates and replaces its adapters. Calling cancel before startUpdateTimer has set tmr would fail, so stopUpdateTimer should probably only run after startUpdateTimer.

The test signs in and builds AllActivity through a Robolectric ActivityController. It waits until the grid shows the live auctions, then takes the activeBidTimer view of the first row. Next it drives the activity through pause, stop and destroy, and waits about 100 ms so any tick already posted can land. It then records the timer text, waits 1300 ms, which is longer than one tick, and asserts that the text has not changed.